The ad code in the video player activity calls ad SDK members by short, unclear names (a size `g`, and listener and view methods both called `a`). These do not match the documented Google Mobile Ads API, so the ad code probably fails to build or behaves wrongly against the current library. The banner should use the standard adaptive size, the close button should appear when the ad loads, and the ad should be released when the screen is torn down.

When `showAds` is set, `ac_x` creates an `AdView`, takes its unit id from `PrefsStore.getAdsId`, sets its size to `AdSize.g`, and adds it to `ll_ads` aligned to the parent's left. The `AdListener` it installs overrides `a()`, and inside that override it positions a close button just above the ad container. On teardown it removes the ad view's children and calls `adView.a()` before stopping `videoView`. None of these names match the SDK's public API, which uses `AdSize.SMART_BANNER`, `onAdLoaded()` and `destroy()`. So the size probably does not resolve. If `a()` is not the real load callback, the override never runs, and the close button never appears. I want the documented names, so the code builds and behaves as intended. Keeping the old names and pinning the library would only hide the problem.

`ac_h` follows the same pattern and needs the same edits. It also has an interstitial whose load callback calls `interstitialAd.a()`, which should become `show()`. Other screens probably need the same treatment and still need a look. One edge case: if the banner refreshes, `onAdLoaded` can fire more than once, so adding the close button repeatedly may need checking. A test should pin down three things: the banner loads at the smart size, the close button appears only after the first load, and teardown calls `destroy()` without throwing before playback stops.